The names in the server request code mislead readers. The rate-us reward is called "redeemCredits" and "redeemCreditsAsync", as if the user were cashing credits out. The credit history item keeps a drawable resource id in a field called `type`. One local holds a Response but is named `call`. The redeem parameters are named `x` and `y`. A Context parameter is named `mainActivity`. There is also a no-op check that sets the reward amount to 0 when it is already 0. Each name should say what the value is, so the code can be maintained without misreading it. Behaviour should not change.

Right now the function that grants the rate-us reward is named `redeemCredits`, and its threaded wrapper is `redeemCreditsAsync`. The only caller I know of is the rate-us click handler in OffersManager. The function posts a request, reads `total_credits` and `reward_amount`, and stores the difference as the account's credit count. It returns the reward, or 0 on any failure. Nothing is redeemed here; the user is given credits. The name reads like spending credits, and that clashes with the real redeem path, `refreshTotalCredits`, which calls `redeem` on the service.

I'm renaming the pair to `rewardRateUs` for the fire-and-forget wrapper and `claimRateUsReward` for the blocking one. I update the javadoc and the cross-reference comment in `completeOwnOffer`. The `redeemAmount` locals in both functions become `rewardAmount`. Both have a block that sets the amount to 0 when it is already 0. That does nothing, so I drop it. The subtraction, the status 30 handling and the 0 return all stay as they are. The comment saying 0 cannot tell failure apart from a zero reward still holds, and I leave that behaviour alone. Changing it would alter the return contract for callers.

On CreditHistoryItem, the `type` field never holds the server's type number. The switch in the history parser stores an R.drawable id in it, and CreditHistoryAdapter passes it straight to `setImageResource`. The adapter even has a comment warning that "type" must hold a drawable id. Renaming the field to `iconRes` makes that warning unnecessary, so I delete it. I could instead store the raw server type and map it in the adapter. That would move the description lookup too, change what the item carries, and reach beyond a rename. I keep the mapping where it is. Every case in the switch has to be updated, and the comment about unlisted types should now say description and icon. Types with no case still leave the field at its default of 0 while the item is still added. I leave that unchanged.

The smaller renames are local. In the settings request, `call` becomes `response`, because it is the executed Response and not a Call. In `refreshTotalCredits`, `x` and `y` become `type` and `content`. These names come from what the values are used for, not from anything the service interface shows me. I should check the redeem method's parameter names so they agree. In `handleServerError`, `mainActivity` becomes `context`, since any Context works for getString and LocalBroadcastManager.

Other files have to change with this. OffersManager calls the new wrapper name. CreditHistoryItem gets the new field, and the adapter reads it. I'll search the project for any other users of `redeemCredits`, `redeemCreditsAsync` and `CreditHistoryItem.type`. The item implements Comparable, so I need to check whether its compareTo or any sorting code reads `type`. If it does, that code must change too. Renaming a public field is a compile-time break, so missed users will show up as build errors rather than going wrong quietly.

Tests should pin down that nothing changed in behaviour. `claimRateUsReward` with total_credits 1000 and reward_amount 250 should return 250 and store 750. A reward_amount of 0 should return 0 and store the full total, which shows removing the no-op block changed nothing. A non-zero status or an exception should still return 0. For history parsing, type 0 should give the PayPal drawable in `iconRes`. Types 20 and 21 should share the invite-code text. An unknown type should still produce an item with `iconRes` left at 0.